The view-binding classes for the unpair result, recover result, match history and pet-study layouts look up their child views through `R.ViewIds`. Other files use `ViewIds` through a direct import. The resource class that a layout id is normally read from is `R.id`, and these binding classes should read their ids from there. Today the bindings depend on a separate holder of view ids, and they stop resolving wherever that holder does not match the generated resources. Each binding should find the same views, in the same order, keyed by the standard resource ids.

Each of these binding classes has a `bind` method that walks the layout's views in field order inside a labelled `missingId` block. For each view it assigns the id to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out so the error after the block can name the missing view by that id. In the unpair result binding that covers `bg_img`, `bg_title_img`, `ic_love_unmatch`, the two avatars, `match_time`, `pet`, `pet_dialog`, `pet_icon`, `show_detail_btn`, the two title stars, `tv_pet_dialog`, `tv_rematch`, `tv_single`, `tv_title` and `unmatch_tips`. Every one of these ids is read from `R.ViewIds`.

The problem is the source of the ids, not the lookup logic. Layout ids belong in `R.id`, and reading them from a separate nested holder couples these classes to something that is not the standard resource table. The recover-result binding takes the same ids from a bare `ViewIds` through `import com.solnevik.tomo.R.ViewIds`. The match-history and pet-study bindings use `R.ViewIds` fully qualified. So there are two spellings of the same indirection across the binding set.

I'll point every lookup straight at `R.id.<name>` and keep the names identical. I could keep `ViewIds` and fix whatever feeds it, but a second table of view ids only gives the two a chance to drift apart. Where a class imports `R.ViewIds`, that import goes. `R` itself stays imported because `R.id` still needs it. I'll keep the qualified `R.id.x` form and avoid importing `R.id`, so the call sites read like the rest of the file.

The control flow, the field order and the null checks all stay as they are. The comments about lookup types stay accurate too. `ll_indicator` is a RecyclerView in match history. `pet_icon` is a CatView in the question layout and a LottieAnimationView in the futter layout. A view with the right id but the wrong type still throws ClassCastException rather than taking the missing-id path. Because `id` is still assigned before each lookup, the error path goes on reporting the view that was not found. That only holds if every name used here actually exists under `R.id` for these layouts. Each one needs checking against the layout XML, and a typo would now show up as a compile error.

Other binding classes also need the same edit, and a project-wide search for `ViewIds` is the way to make sure no reference is left behind. Once nothing references it, whatever declares `ViewIds` can probably be deleted. That needs a look first in case non-binding code uses it.

A test for each binding should inflate the layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should remove one view, or inflate a mismatched root, and check that the reported missing id resolves to that view's resource name. That pins down that the `R.id` values are the ones the layouts declare.